The personal journal menu's delete flow still runs on our in-house reactive and threading helpers, while the journal repository now hands back an RxJava 3 Completable. Because of this, the view model's side effects, background work and loading state can't be driven or observed with standard RxJava tooling in tests. Deleting a journal from its menu should still remove the entry by its id, show loading while the request runs and clear it afterwards, report success to the fragment, and send any failure to the error events.

Today deleteJournal chains repository.execute with runOn(ThreadPools.background). It then passes withLifecycle four slots: showLoading first and NoOps in the other three. After that comes whenDone to call hideLoading. Side effects are exposed as an EventStream property backed by a private SideEffectChannel. The success action, DeleteJournalRecordAction, reaches into viewModel.sideEffects to emit Deleted.

I'm moving the view model onto RxJava 3. Work goes to subscribeOn(Schedulers.io()). Loading is driven by doOnSubscribe pushing true and doFinally pushing false. I prefer this to keeping the four-slot lifecycle call, because doFinally fires on completion, on error and on disposal. That means a failed or cancelled delete can't leave loading stuck on.

sideEffects becomes getSideEffects() returning an Observable, which is what SideEffectHolder now probably expects. The success action lives in a separate class and has to post Deleted. For that reason eventSubject loses its private modifier, and the action calls getEventSubject().post. The journal model's identifier is now id rather than journalId, so the request and the fragment's analytics calls both switch to it.

The fragment changes too. It supplies the view model and menu items through getViewModel() and getMenuItems(), and it subscribes with the lifecycle observe extension. Routing through ShowErrorReference still needs a look to confirm it feeds errorEvents.

A test should swap the io scheduler for trampoline so everything runs inline. It should then check four things. The repository receives the journal's id. Exactly one Deleted side effect arrives. Loading goes false, true, false, assuming the loading stream starts at false. Finally, a failing Completable yields one error event and no side effect.